The profile info screen does not build. Its image-loading callback and its profile-edit network callbacks declare methods that the library interfaces do not define, so the anonymous classes never implement the methods those interfaces require. The photo compression step also calls a class and methods that do not match the image compressor library. I want this screen to compile and behave as intended. A failed avatar load should be logged. Editing the profile, with or without a new photo, should handle both success and failure. A picked photo should be compressed into a file to upload and a bitmap to preview.

Right now the Picasso callback passed to `pic.into(this.imageView, …)` has two methods, both called `a`. One takes an exception and one takes nothing. The Retrofit `Callback<LoginResponse>` objects for `editAccountWithPhoto` and the nested `editAccount` call also declare two overloads named `a`. Picasso's callback interface expects `onSuccess` and `onError`, and Retrofit's expects `onResponse` and `onFailure`. So none of these anonymous classes implements its interface, and the file fails to compile. The same problem affects the image picking path. It builds `h.a.a.a_2(getContext())` and calls `b(selectedFile)` and `a(selectedFile)`. Those names are unclear and do not match the compressor library, whose API is `Compressor` with `compressToFile` and `compressToBitmap`.

The fix is to give each method the name its interface declares, keeping the bodies as they are. In the image path I will construct `id.zelory.compressor.Compressor` and call `compressToFile` for the upload file and `compressToBitmap` for the preview. I could instead keep the odd names by adding a small adapter class that forwards to the library. That would only keep names nobody can read, so I will call the library directly, as the other screens that compress photos are switching to.

The bodies carry behaviour I must not disturb. The failure handler logs the request URL, shows the throwable's message in a toast, and clears window flag 16 to unlock the screen. The success path reads the returned photo path. When that path equals "/images/noavatar.png", it falls through to the plain `editAccount` call, whose own callbacks need the same renaming. As noted in the code, a non-successful response only logs and unlocks the screen, without a toast. The compressed file is still what becomes the "photo" multipart part, with media type image/jpg.

Several other screens use the same compressor and callback names: the post screen, account detail and claim form, probably among others. I still need to check the rest of the project for leftover `a(...)` callbacks. Beyond a clean build, a test should stub the service and check three things. A successful response reaches the response handler and updates `photoPath`. A failure shows the throwable message and clears the flag. Picking an image produces a non-null compressed file used for the multipart part.